When building a composite key from several columns, leading empty column values cause their delimiters to be dropped. Keys then lose their positional structure and different records can map to the same key. Each key should always keep one delimiter between every pair of columns, empty or not.

The key-building loop walks `keySequence` and adds `delimiter` only when `keyBuilder.length() > 0`. That check stands in for "not the first column", but it is really "something has been written so far". When the first key column holds an empty string, the second column's delimiter is skipped. With several empty leading columns, all their delimiters are skipped. So ("", "a") becomes "a" rather than a delimiter followed by "a", and it no longer matches the shape of the same row when the values are shifted. The resulting key is ambiguous.

I'll switch the for-each loop to an indexed loop and base the delimiter on the position (`i > 0`), then read `record[keySequence[i]-1]`. This keeps the 1-based column lookup and the existing out-of-bounds behaviour unchanged. A test should use multi-column keys where the first column, or several leading columns, are empty. It should check that the key always contains exactly `keySequence.length - 1` delimiters. A single-column key should get no delimiter.